The type-picker screens still call the left-hand list of product types "appliances". The row-click index is called "applianceposition" in some places and "location" in others, and in CommentActivity "location" is also a field name. This makes the code misleading to read and easy to mix up. The screens also carry small leftovers: a throwaway hostUrl local before building the product-type request path, an unused screen-resolution string, and a misspelled handler field. I'd like these cleaned up so the code says what it means. Behaviour must stay exactly the same.

In TypeOneActivity, the array that backs the left list holds the parsed product-type names. It is called appliances, and the click listener names its index applianceposition, but nothing here is about appliances. The fetch thread copies HttpUtil.Host into a local hostUrl only to append "interface.aspx?op=GetProductType" to it. After the left list is bound, the position extra is read through getIntent().getExtras() a second time, even though a local extras has just been fetched from the same call.

I'll rename the array to typenames and the index to typeposition. I'll build the path straight from HttpUtil.Host and read "position" from extras. Each of these is a pure rename or a removal of an alias, so the data flow does not change. The array is still filled from list.toArray, handed to MyAdapter, and indexed the same way. There is an edge case around "position": a missing or non-decimal value still throws after the left list is bound, which leaves the right list empty and no listener set. I'm deliberately not touching that behaviour in this cleanup.

The same names recur in the sibling screens, so they need to move together. HomeTypeActivity and CommentActivity get the typenames/typeposition rename. In CommentActivity's listener, the index also stops being called location, which today shadows the Location field of the same name. TypeOtherActivity and TypeActivity build the same request path and drop hostUrl as well. HomeTypeActivity and CommentActivity drop the unused resolution strings, and HomeGoodsInformation's myHandleCancel becomes myHandlerCancel. A compile of the whole project is the real check here. Beyond that, a test should confirm that selecting a type still highlights the right row and fills the sub list for that index.